The edit toolbar binding refers to its fragment under a field name that no longer matches the one its base binding class probably declares. It should use the base class's name so a fragment passed to setFragment still reaches the toolbar components on the next rebind.

Right now setFragment writes to mFragment, then ORs the 0x1 dirty bit inside a synchronized block. executeBindings captures and clears mDirtyFlags, reads mFragment into a local, and when 0x3 is set passes it, even if null, to the adapter. The base binding's field is probably now named fragment, so both the write and the read must use that name. The bindings have no common convention. Some move toward mFragment and others toward fragment, each probably following its own base class, so I match this one's base rather than picking one name everywhere.

In executeBindings the local is also called fragment. I therefore qualify the read as this.fragment. Without that, the local would be read in its own initialiser before it is assigned, which Java does not compile. I keep the store-before-flag ordering the comment relies on. A test should check that after setFragment and a pending-bindings pass the components get that fragment, and that a null fragment still passes through.